In the EPG download routine, the array of built-in EPG source identifiers from the settings is called "groups", and the comment calls each one a group. They are really individual sources such as "51zmt" or "51zmt1", each with its own candidate URLs. The naming should say "source" so readers don't look for a grouping concept that doesn't exist. Download behaviour must stay exactly the same.

The download routine gets `UiSettings.getEpgSubSources(context)` into a local named `groups`. If no playlist URL from `getEpgPlistUrls` has succeeded, it loops over that array. Each entry is a type string, and it maps to a small set of candidate URLs. For "51zmt" that is e.xml, then e.xml.gz. The loop tries each candidate in turn. A candidate counts only if the download succeeds, the file is at least 512 bytes, and `prepareFile` turns it into an XML file over 512 bytes. The winning entry is then stored in `successName`. The settings getter already calls these "sub sources", and the comment saying "Within a group" contradicts that, so the name is misleading.

I'll rename the local to `sources` and change the comment to "Within a source". The loop's `sources[i]` and the `successName` assignment follow the rename. I'm not touching the settings API name or the type strings, because other code probably depends on them. Nothing about ordering, the size thresholds or the break logic changes. Related naming cleanup is happening nearby: the wait helpers in ConditionalRunnable are being renamed to say what they wait for. A test should only confirm that the same source is chosen and the same `successName` results. In particular, a playlist success should still skip the built-in sources.